LoginAccountActivity wires itself to the event bus in an unclear way. It fetches an instance of m0.a.a.c_2, reads that object's internal field b to see whether it is already registered, calls j and l on it, and marks its handler with @j_2. It also takes its toast helper from common.util, while the other screens now use the standard greenrobot EventBus and one shared AppUtils. The screen should keep working as it does now: the WeChat login code event arrives on the main thread, the activity registers once, and it unregisters on destroy. It should do this the same way the rest of the app does, without depending on another class's internals.

Today onCreate takes c_2.c() and, while holding that instance's lock, checks b.containsKey(this). It calls j(this) only when the activity is not yet a key. onDestroy repeats the check and calls l(this) only when the activity is present. The handler onLoginWxEvent carries @j_2 with ThreadMode.MAIN so its toasts run on the main thread. This works, but only by reading a raw map on another class. The names b, j, l and j_2 say nothing about what they do. The other screens, such as the phone login page, already use EventBus.getDefault() with isRegistered, register and unregister. The toast helper they import is app.utils.AppUtils, and that is where this file's import should point too.

I am switching to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and keeping the rest of the logic as it is. The registration guard matters here. EventBus probably rejects a second register of the same subscriber, so a repeated onCreate must not register again. Unregistering something that was never registered should also be avoided. The other login page writes the check as a one-liner. I keep the explicit check-then-act shape and the synchronized block on the bus instance, even though isRegistered likely does its own locking. That keeps this change a straight swap with no behaviour change, and I rewrite the comments so they describe the new calls.

Other places need the same move. The files that import AppUtils from common.util, common.utils or tools.util switch to app.utils. VipScrollTimer calls dp2px instead of dpToPx. Tests should check three things. First, an EB_WxLoginCode posted from a background thread reaches onLoginWxEvent on the main thread. Second, calling onCreate twice leaves a single registration and throws nothing. Third, after onDestroy the activity no longer receives events. The handler's success and failure toasts, including a null code showing as "null", should stay as they are.